WeightHorizontalLayout compares child visibility against the bare number 8 in several places: in the layout loop, in the first measuring pass for both children, and in the second measuring pass. A reader has to know, or trust a comment, that 8 means "gone". That makes the measuring and layout logic harder to read and review, and easy to get wrong if someone edits it. The checks should read plainly as "skip children that are gone", with no change to how the layout measures or places its children.

Right now every visibility check in this class tests getVisibility() against the literal 8. That happens in onLayout's child loop, which has a comment explaining that 8 is View.GONE. It also happens twice in the measuring code, once for firstChild and once for secondChild: in the first pass, which measures each child with an unspecified width spec, and in the second pass, which measures again with the split width and height specs. The code already uses the framework's names elsewhere, such as MeasureSpec and View. The number 8 is not the only odd one out, since the width mode 0 is also a bare literal, and they are why the comments have to explain them.

The plan is to swap each literal 8 for View.GONE. It is the same value, so behaviour does not change: gone children still take no space, their width is still set to 0 when they are skipped, and they are still left out of the second pass. I considered a local helper such as an isGone method. With only five call sites, a named constant that every Android reader knows is clearer and adds nothing new. The "8 is View.GONE" comment in onLayout becomes redundant once the constant is used. I may leave it or trim it, since it is harmless.

Edge cases are the same as before. INVISIBLE children are not equal to View.GONE, so they are still measured and laid out. That is correct, because they keep their space. Nothing else in the file needs to change. A test, if one exists, should check that a gone first or second child gets zero width and no layout, while an invisible child still gets its measured space.